The holder class in the unnamed package is called DataBeans, a vague name that says nothing about its contents. It holds user-related nested types such as FastAdConfig and UserStatistics. Rename it to something that describes user profile data, and update every reference so the unlock callbacks and other play-screen code still compile and behave the same.

WatchKpUnlockRunnableCallback is a function object typed as (DataBeans.FastAdConfig?) -> Unit. Its invoke override takes the same nullable type. The behaviour in the body, which checks checkWatchVideo.element and calls StringDecoder, does not depend on the outer class name. So the fix here is limited to the import and the two type references. Renaming the holder to UserProfile keeps the nested FastAdConfig and UserStatistics types where they are and only changes the qualifier. That is less disruptive than moving the nested classes to the top level, which would mean rewriting every qualified use.

The same rename has to go through the sibling callbacks. UnLockDramaGuideTestCallback uses FastAdConfig, and UnLockDramaCloseCallback uses UserStatistics. Any other remaining DataBeans imports across the project probably need the same treatment, and a search should confirm there are none left. A related cleanup renames MainHandler to MainThreadExecutor in PageListener. No logic changes, so what matters is that the project compiles and that the callbacks still get the same config objects.